Several shared helpers carry names that say nothing about what they do: date formatting is reached through a type that reads like a statement-target enum, error logging and timing utilities have vague or misleading names, and one category type is referenced ambiguously. The helpers should have clear, consistent names, and every caller should keep compiling and behaving exactly as before.

In this file, getReferenceDate formats the first portfolio item's ReferenceDate by calling shortDateFormat on EStatementsTargetType, which reads like an enum rather than a formatting helper. The session-timeout catch in the call path logs through AppLog.Log, and the deserializer defaults map registers CategoryType unqualified with ALPHA_ACCOUNT. Elsewhere, the date helpers are being gathered under FormatUtils, the timing class is becoming Stopwatch, and the rate-limiter types get new names. This file has to follow those renames or it stops compiling. Renaming call sites is simpler and clearer than leaving aliases or forwarding wrappers under the old names.

I am qualifying CategoryType as BaseModels.CategoryType so the map key is unambiguous. Probably another CategoryType is, or could become, visible here, and I need to check the imports. Behaviour should not change. getReferenceDate still returns "" when the object is not a portfolio or has no portfolio data. A SessionTimeOutException is still only logged, and no callback runs. I still need to confirm that FormatUtils.shortDateFormat and ErrorLogger.Log match the old implementations. Tests should pin the formatted reference-date string and the empty-string fallback, the map entry for BaseModels.CategoryType with ALPHA_ACCOUNT, and that a timeout is swallowed without invoking a callback.